The serializer providers in the call code build list and object serializers through opaque short-named classes such as j8.c_2 and j8.m0_2. A reader cannot tell what kind of serializer each case returns without chasing those classes down. The providers, and the message classes that share them, should refer to the kotlinx.serialization serializers by their real names so the wiring can be read and checked directly. Behaviour must not change.

In SerializerProvider, cases 0, 1 and 4 return a j8.c_2 wrapped around ChatMsg, CallMember and Viewer element serializers. Cases 2 and 3 return a j8.m0_2 built from a name ("library" or "usage"), an object instance and an empty annotation array. From how they are built and used, these are probably kotlinx.serialization's ArrayListSerializer and ObjectSerializer under unclear names. So I can replace each constructor call with the named class and pass the same arguments. The companion lookups and the empty Annotation arrays stay as they are. Case 5 calls p0.b_2.r(""), which I leave alone, along with anything else whose identity I haven't confirmed. Wrapping the classes in local helpers would only add a layer over the same obscurity, so I won't do that.

The rename only holds up if it is applied consistently. LocalDefaults builds the same kinds of serializers. TaskRunner casts its second argument to m0_2, so that cast has to become ObjectSerializer. The message classes ChatMsg, Viewer, PlayState, ServerMsg$Pong, CallMember and ServerMsg$Hello use j8.q_2.a, j8.f_2.a and j8.c0_2.a. These are probably the double, boolean and int serializers, and they should become DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. I leave z0_2.a (the string serializer) unchanged. A round-trip test should encode and decode a ServerMsg$Hello that has chat, members and viewers lists, plus the library and usage objects, and check that the JSON output is identical to what the current code produces.